ServicesFragment still relies on the project's own helper classes for lazy initialization and for turning an array into a list, instead of the standard Kotlin library routines those helpers mirror. This keeps a dependency on in-house utility packages that other code is probably dropping. The fragment should use the Kotlin standard library equivalents directly. Behaviour must stay exactly as it is: same synchronized lazy dependency lookup and same iteration over the two buttons.

Right now the fragment builds dependency$delegate with LazyHelpers.lazy from lazyinit, passing LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLookup(this, 1) initializer. In view setup it wraps secondButton and firstButton in an array and calls ArrayHelpers.asList from collections to iterate them. Both helpers appear to be thin wrappers over kotlin.LazyKt.lazy and kotlin.collections.ArraysKt.asList. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so pointing at the standard library directly is consistent. I swap the two imports and the two call sites and leave the arguments untouched. I keep the explicit SYNCHRONIZED mode rather than the single-argument overload, so the thread-safety contract is plain to see, and I keep the array-to-list form rather than rewriting the loop, so the button order stays secondButton then firstButton.

The main risk is a mismatch in signature or semantics. I still need to confirm that LazyHelpers.lazy(mode, initializer) takes its arguments in the same order as LazyKt.lazy. I also need to confirm that ArrayHelpers.asList gives back a list with the same order and iteration behaviour. If the in-house packages are being removed, every other caller has to move over too, and that needs a project-wide search. A test should check two things. First, the dependency resolves once and is reused on later access. Second, the click listener setup runs for both buttons in the same order as before.